The pack manager still reads and writes item fields through explicit getter and setter calls (price, rarity, count, id, currency, slot). Item slots are now meant to be used through plain Kotlin properties, and this file should follow suit so it builds and reads consistently with the rest of the code. Nothing about behaviour should change. Expiry filtering, the active-items rules, the "new packs" flag, saving by currency and the default slot assignments must all work exactly as before. Only the way item fields are accessed should differ.

Today `PackManager` reads `ItemSlot` fields through accessor calls: `getPrice()`, `getRarity()`, `getCount()`, `getId()` and `getCurrency()` in `refreshActiveItems`, `pruneExhaustedItems`, `saveSavedItems`, `saveTodayItems` and the pack-contents restore in `init`, plus `setSlot(...)` inside the `apply` blocks that build the default pack list. The item model is probably being moved to Kotlin properties in the same effort, judging by how neighbouring code already assigns fields directly. Once the explicit accessor methods go away, every one of these calls stops resolving. Even if they still resolved, they would be the odd style out in a Kotlin file.

The fix is mechanical. Each `getX()` becomes `x`, and each `setSlot(v)` inside `apply` becomes `slot = v`. I could keep the getter-style calls by adding forwarding functions on `ItemSlot`. That would leave two ways to read the same field, and it would defeat the reason for moving to properties. So I convert the call sites instead. Inside `apply`, `slot = ...` resolves to the copied item's property because the receiver is the copy. That matches what `setSlot` did on it.

I keep every condition character for character. In the expiry filter, an item is kept when its price is -1 or above 0, and its rarity is -1 or `now <= rarity`. Everything else has its id collected into `expiredIds`. The active filter excludes an item when rarity is not -1 and below `now`, or when count is not -1 and above `now`. It also drops unlimited items unless `Services.getConfigStore2().isActive()`. `pruneExhaustedItems` still treats `price <= 0` as exhausted. The currency splits into `ItemSpec.pack`, `ItemSpec.playerPick` and `ItemSpec.rewardQuery` still go to the same `PrefKey` entries. The `as ArrayList<ItemSlot>` casts on the filter results, the Gson read of `activeTodayPurchasablesIds`, and the `launchTimes > 1` check for `isNewPacks` stay as they are. This task is about access syntax, not logic.

One edge worth a second look is nullability. If the properties are declared with platform or nullable types, comparisons like `it.price > 0` or `now <= it.rarity` may no longer compile, or may behave differently. I need to confirm that `price`, `rarity` and `count` are non-null `Int`s. I also need to confirm that `id` and `currency` keep the types the `Set<String>` and `ItemSpec` comparisons expect. Likewise, `slot` has to be a `var`, or the assignments in `init` fail. The `packsById[item.id]!!` lookups assume `id` is the same key string as before.

Other callers of `ItemSlot` and its subclasses such as `Pack` probably use the same accessor style. They need the same treatment, and the whole project should build before I consider this done. `RewardItemUtils.toMap` and `isUnlimited` take the item directly and `sortItems` takes the list, so they are unaffected here, though their own bodies may need the same conversion.

For tests, I want `refreshActiveItems` pinned down. Give it items with price -1, 0 and positive, and rarity -1, past and future. Check that exactly the expected ones are removed from `allItems` and persisted, and that `activeItems` matches the existing rules. `pruneExhaustedItems` should drop items with `price <= 0`. `saveSavedItems` and `saveTodayItems` should write each currency group to its own key. The default list built in `init` should carry slots -1, and the paired values like 1, 2, 3 and 10, on copies, leaving the originals in `packsById` untouched.